When the cache cannot create a temporary file for a URL, the downloader crashes with a NullPointerException instead of carrying on. A failed temp-file creation should mean nothing is downloaded and the caller gets no file path, without the app crashing.

Right now the download method asks `cache.gefile(url)` for a temp file and calls `tmp_file.getAbsolutePath()` straight away. It then checks `exists()`, `isFile()` and `length() == 0` to decide whether to write into the file with a `RandomAccessFile`. The cache probably returns null when it cannot make the file, and either call then throws. The existing rule stays as it is: download only into an existing empty file, and reuse a non-empty one as cached.

My fix is to guard both uses. `file` becomes null when `tmp_file` is null, and the download condition gains a `tmp_file != null` check. Throwing or retrying does not fit, because a null path already reads naturally as "nothing downloaded". Callers that read `file` still need a look to confirm they handle null. A test should stub the cache to return null and assert that no exception is thrown, `file` is null and no download is attempted.